Several places in the app use bare magic values, such as Base64 decode flag 0, hardcoded request codes and version strings, and a SharedPreferences mode of 0. Readers need explanatory comments to follow them. In the saving screen, the PDF decode should state its Base64 mode by name so the code explains itself.

In SimulazioneSalvataggioActivity, opening a stored quote writes it to a timestamped "Preventivo_" PDF. It gets the bytes by calling Base64.decode on doc.getDocumento() with a literal 0. A two-line comment explains that 0 means Base64.DEFAULT, which shows the literal is unclear without help. I am replacing the 0 with Base64.DEFAULT and dropping the comment. Because the value is the same, the decoding does not change, and the file naming and the write through the FileOutputStream in truncate mode stay as they are.

I could change only the comment, but using the named constant removes the need for it. The same decode in SimulazionePreventivoActivity gets the same edit. This fits the wider cleanup: named request codes in place of 123 and the permission numbers, BuildConfig.VERSION_NAME in place of "3.0.4", and Context.MODE_PRIVATE in place of 0. A test should confirm that a known Base64 document still produces identical PDF bytes.